The snackbar action and several button handlers build their click listener from a class named `ufeddu628u640u642`, a name that says nothing about its role. Give this shared listener a descriptive name and update every call site, so readers can follow which handler a snackbar action or button uses.

Right now the snackbar built after items are queued, with `setAnchorView(activity1.binding.fab)`, wires its action to `new com.google.android.material.textfield.ufeddu628u640u642(task, 1)`. The same class is used elsewhere. `DownloadConsumer2` creates it with selector 3, and `RandomActivity` creates it for `button2` with selector 9. The name is unreadable, and because of that it is hard to see that these call sites share one listener that dispatches on an integer selector. I am giving the class a descriptive name, `DownloadsCopyGenerateClickListener`, and I am keeping it in the same `com.google.android.material.textfield` package and keeping its two-argument constructor, so behaviour does not change.

This is a pure rename. The owner argument and the selector value passed at each site stay exactly as they are, and the snackbar text, anchor and duration stay as they are. `DownloadConsumer2` has an import that needs updating. The other sites use the fully qualified name. The class itself probably still needs its declaration and file renamed, and I still need to search for any other remaining references to the old name. A build is the main check. A test could confirm that each action still reaches the branch for its selector.